The cart test adds goods only through the store's goods list, reached from a home-page store row. The other way shoppers add the same goods is not covered: tapping one of the store's recommended goods tiles on the home page, opening the product detail screen, and adding from there. We want the cart scenario to reach the fitting through that tile and detail screen instead. The scenario should still end with the same cart state as today: one line on the badge, two items, ¥2.40. That way a break in the detail screen's add-to-cart path shows up as a failing test.

Today the scenario in CartTest goes to the home tab and finds the row for "恒通建材旗舰店". It clicks that row's lv1 to open GoodsListActivity, presses plus twice on row 102, and goes back. It then checks that tvNumber reads "1", and in the cart that the shop shows "共2件" and "¥2.40". Reopening the store from the cart shows "2" in row 102's edit_acount. The whole path runs through the goods list, so StoreCDetail's add-to-cart path is never driven here.

I want the same row's grid of recommended goods instead. The tiles come in a random order, so I can't click a fixed position. I'll look through the GridView adapter for the SampleModel whose getParm2 is "PPR直接 20mm". If it is missing, the index runs off the end and the test fails, which is fine. I could click a child view, but the grid may not have laid out children under Robolectric. So I'll take the view from the adapter's getView and pass it to performItemClick. That should start StoreCDetail, which I follow.

On the detail screen I press btnShop and then plus, then btnBack. I'm assuming btnShop opens the quantity control with one item and plus raises it to two. I still need to confirm that against StoreCDetail, because the later checks expect two items. Those later checks stay as they are: badge "1", "共2件", "¥2.40", and row 102 showing "2" once the store is reopened from the cart. They show that the detail screen writes to the same cart entry as the goods list. The GoodsListActivity variable `store` is now declared only where the cart reopens the store. I also need the GridView and SampleModel imports.